The captcha dialog's Rx mapping functions call helpers on CaptchaDialog with unclear names like `access$3300`. Readers cannot tell what each step of the captcha flow does. The call sites should name each helper by its purpose, so the flow can be read and maintained.

Today `StringFunc2.call` first checks `changeQuickRedirect` and `PatchProxy.isSupport` with id 2701, and dispatches through `PatchProxy.accessDispatch` when a redirect is supported. Otherwise it casts the value to String and hands it to `CaptchaDialog.access$3300`. That name says nothing, and judging by the sibling functions it probably tests whether the captcha string is non-empty. I would rather give the helper a real name on CaptchaDialog and call it directly than wrap the odd name in yet another layer.

The same treatment applies to the sibling functions: `StringFunc`, `StringFragmentFunc`, `CaptchaStringFunc`, `ObjectFunc`, `BooleanActionFunc`, the EditText functions, `ThrowableStringFunc` and `CaptchaFetchFunc`. `StringResolveFunc`, which uses AccountPresenter, moves to a `UserManager` helper. CaptchaDialog still needs a look to confirm that the renamed method keeps the same signature and is reachable from here.

Behaviour must not shift. The patch-dispatch branch and id 2701 stay as they are. The cast also stays as it is, so null still passes and any non-String still throws ClassCastException. A test should cover several cases:
- An empty string and a non-empty string give the same results as before.
- A null value passes the cast.
- A non-string value raises ClassCastException.
- A supported redirect still routes through `accessDispatch`.